The distance shown for a sport record is wrong, both on the GPS record detail screen and in the sport list. The figure appears to be scaled or rounded twice before display. Users should see the recorded distance converted once to their chosen unit and formatted consistently on both screens.

Right now the detail screen builds tv_gps_distance by passing sport.getDistance() through TimeUtil.tranK3 first, then UnitUtil.getDistance, then TimeUtil.tranStr1, and appends UnitUtil.getDistanceUnitEn(). The list adapter does the same for tv_sport_distance. Probably tranK3 does its own kilometre scaling or truncation, and UnitUtil.getDistance already expects the raw stored value and handles the metric/imperial conversion. Applying both distorts the number.

The fix is to drop the tranK3 step in both places and let UnitUtil.getDistance take the raw distance directly. tranStr1 still does the final formatting. I'll fix both call sites together so the two screens agree. I won't add a second conversion path. I should still check that UnitUtil.getDistance really expects the unit getDistance() stores. A test should pin one known stored distance and check it renders the same on both screens, in both metric and imperial units.